The logging class in flipboard.util is still called Logger2, and every file that logs has to import and refer to it by that name. This goes for declaring a named logger through getLogger and for warnings and errors sent to the shared mainLogger. The "2" suffix makes it read like a temporary or secondary copy. The class should be used under the plain name Logger across the codebase, including FLStaticTextView's text and measure loggers, with logging behaviour unchanged.

FLStaticTextView imports flipboard.util.Logger2 and declares two loggers with it: the private textLog for the "text" channel and the package-visible measureLog for "measure". Its line-validation code also calls Logger2.mainLogger.warn when a segment runs past drawWidth, when it starts at a negative x, or when its stored width differs from paint.measureText. The same pattern runs through ChooseAvatarActivity, MessengerService, FlipboardWebViewClient, ActivityCache, ReportIssueActivity, SSOLoginActivity, SignInFragment, DetailActivity and FlipmagDetailViewTablet. So this is a rename of the class as used at call sites, not a change to how logging works.

In this file I only switch the import, the two field types, the getLogger calls and the three mainLogger references to Logger. Channel names, format strings and arguments stay exactly as they are. A type alias or a thin Logger2 subclass kept for compatibility would leave two names in use, so every user has to switch together. That means the class itself must exist as flipboard.util.Logger, with the same static getLogger and mainLogger and the same warn and error overloads. I still need to check the remaining files for stray Logger2 references. I also need to rule out any clash with java.util.logging.Logger or another Logger import in the same file. No test checks log output here, so the real check is that the build compiles and no Logger2 is left anywhere.